In the media tab, each video row's info line reads "时长：" followed by the duration, but the hours part can come out wrong. This probably happens when the device time zone is not UTC, for example Asia/Shanghai. A video of a minute and a half should read "时长：00:01:30" whatever the zone. The current test only checks the label, so it cannot catch this.

The media tab test builds a video in the MediaStore, opens the list and reads the first row. For the info line it only asserts that the text starts with "时长：". Any hour, minute or second value passes, including one shifted by the zone offset. My guess is that the duration is formatted as if it were a point in time, through a date formatter that uses the default time zone. On a UTC machine the result looks right. In Asia/Shanghai a 90-second clip would show an hour of 08. The formatting code still needs a look to confirm where the duration string is built. The fix should treat the value as an elapsed length and not depend on any zone.

To pin this down, the test sets the default zone to Asia/Shanghai before anything is built. It then asserts the whole string "时长：00:01:30", not just the prefix. The assertTrue import is then unused and goes. Setting the default zone changes JVM-wide state. That is probably fine under Robolectric, but I should check that no other test relies on the default zone.